The networking helper is being reworked so request results always arrive on the main thread, with errors for non-2xx or non-JSON replies. Home4Fragment's user-edit and user-detail requests must keep compiling and working with the reworked helper's callback type.

Home4Fragment posts to ApiConfig.requestUserEdit and ApiConfig.requestUserDetail through OkHttpUtils.instance.postJson. It passes an anonymous object that implements OkHttpUtils.HttpCallBack as if it were an interface. In the reworked OkHttpUtils, HttpCallBack is an abstract class with abstract onSuccess(JSONObject) and onError(String). Kotlin requires a supertype constructor call for a class, so both anonymous objects need HttpCallBack() or the fragment will not compile. The override bodies stay as they are.

I could keep HttpCallBack an interface and leave callers alone. But the new activities already subclass it with a constructor call, so I follow that form here. Every other caller in the project probably needs the same one-token change, and I still need to look for them.

Behaviour changes quietly. onSuccess and onError are now posted to the main looper, so UI work in these bodies runs on the main thread. A non-2xx status or a body that does not parse as a JSON object now lands in onError, with the code and body as the message. A test should check that the fragment builds, and that an error response reaches onError on the main thread instead of onSuccess.